When a workflow runs through a parallel gateway, the fork step still shows up in the audit task history as DONE. A fork should not be audited at all: the history should list the branches and the join, but no fork row.

Right now the gateway's execute path raises the outgoing sequence events and then marks the gateway DONE in the audit. The duration runs from initiatedDate to the current time, and this happens before any wait on a future. The problem is that it calls super.notifyAudit. That binds directly to AbstractFlowElement's implementation, so any override a gateway subclass provides is skipped. A parallel gateway therefore cannot suppress the audit for its fork. I could add a gateway-type check inside AbstractGateway, but that puts parallel-specific knowledge into the shared base. Calling notifyAudit virtually lets each subclass decide.

Gateways that don't override notifyAudit probably inherit AbstractFlowElement's version, so they should keep auditing as before. I still need to check which subclasses override it. I also need to confirm that the parallel gateway's override skips only the fork side and still audits the join, and I'll update the comment to say this. A test should run a fork/join workflow and check that start, a, b, join MERGED, join DONE and end all appear, with no "fork" task row.